The Greek-to-Latin transliteration lower-cases its output using the JVM's default locale. On machines with a locale such as Turkish, capital I can become a dotless ı, giving different romanizations on different systems. Output should be identical everywhere, whatever the host locale.

In translateTokenICUScheme, EllEngTranslator runs the ICU transliterator on the token and then calls toLowerCase() with no arguments on the result. That overload uses the default locale. For Turkish and Azeri, uppercase I maps to dotless ı instead of i, and İ handling differs too. So the same Greek input can produce different Latin strings, and a different resultString, depending on where the JVM runs. The class comment promises exactly one lower-cased result per token, so lower-casing should not depend on the environment.

I will pass Locale.ROOT to toLowerCase, which gives language-neutral case mapping, and import java.util.Locale. I could lower-case inside the ICU rules instead, but that is a bigger change than this. Other translators probably use bare toLowerCase as well and are worth checking. A test should set the default locale to Turkish, transliterate a token whose output contains a capital I before lower-casing, assert a plain "i", and restore the default locale afterwards.